ClickDispatcher, the single click listener shared across many views, still carries branches that nothing in the app builds any more. Kinds 2, 4, 5 and 14 belonged to DisclosureGroupView, FullScreenMediaController, InputImageView and ToolbarActivity, which now set their own listeners. Kinds 16, 17 and the default route to buttons of the survey-wall and verification SDKs. These dead branches keep those app classes and the third-party SDK classes tied into the build and make it hard to see which kinds are live. The dispatcher should keep only the kinds that callers actually use.

Right now onClick switches on kind and casts target to whatever class that kind expects. Kind 0 calls onBackPressed on TorrofenWebViewController, and kind 8 calls TorrofenUiKt.finishWithResult with a MetaDataViewerActivity. The other kinds call DisclosureGroupView.handleTitleClick, FullScreenMediaController.handleFullScreenClick, InputImageView.onImageClicked and ToolbarActivity.onNavigationClicked. They also call into TRSimpleWebView, TRWebViewActivity and the garsavex xo class, which is also where the default goes. As far as I can tell no caller creates a dispatcher with kinds 2, 4, 5, 14, 16 or 17. Before I drop them I still need one more search for every place that constructs ClickDispatcher.

I could just delete the branches, but I would rather move them into the unreached-code area, under src/outside/unreached/unnamed, so they are not lost. The app kinds go in one file, and kinds 16, 17 and the default go into the existing library-kinds file. That way the app branches stay apart from the SDK branches. I leave a comment at the switch that points to both files. With the branches gone, the imports for those view, controller and SDK classes are no longer used, so they go too. DialogClickListener and MainTabBarCallback get the same treatment.

One edge case is the default. It does not become an error. It just returns. Before, any kind not listed cast target to xo.f, so an unexpected kind could throw on the cast. After the change it does nothing. Kinds 0 and 8 must keep working exactly as they do now. A test should pin down that kinds 0 and 8 still call their handlers. It should also check that an unknown kind leaves target untouched and throws nothing.